The tree-hole list's refresh task no longer reliably refers to the app's own status model because the bare name `Status` is probably ambiguous or resolves to another type. The refresh must keep loading type-5 statuses into the adapter, and the fragment must build.

In `refreshStatus`, the background step assigns `Status.getStatuses(size, 5)` to `mStatus` and returns null. `onPostExecute` then checks `mStatus` and calls `mStatusAdapter.setList(mStatus)` when it is non-empty. Every reference uses the simple name `Status`. The same tasks in the favorites, hot-status and group photo screens are getting the same treatment, so the cause is probably project-wide: another `Status` type now clashes with `me.obnolio.uuchat.model.Status`. I don't want to rename the model class or juggle imports in each file. Spelling out the model's full name where the task's methods and the static call use it is the narrowest fix, and it leaves the logic alone.

One thing I still have to check is that the unqualified `List<Status>` in the `AsyncTask` type argument resolves to the same model class. If it does not, the overrides won't match. I also need to check how `mStatus` is declared. The test should pin down that this still compiles and that a refresh with a non-empty result still fills the adapter.